Handout files fetched through FileDownloader still go to the built-in server and ignore the app's server setting, even though the HTTP clients and web pages honour it. Every download should go to the configured server, using the same rewriting rule everywhere.

Right now X5WebView.withBaseUrl has its own copy of the rule. It reads the BaseUrlInterceptor.PROPERTY system property and uses a regex to accept only http(s) URLs. It then parses with android.net.Uri and swaps in the setting's scheme and encoded authority, keeping path, query and fragment. FileDownloader is set up with a plain FileDownloader.setup(app), so its connections do not rewrite anything. Writing a third copy for downloads would let the rules drift apart. So I'll give BaseUrlInterceptor a single public static rewrite that uses OkHttp's HttpUrl. withBaseUrl will delegate to it, and FileDownloader will use it through a connectionCreator that wraps FileDownloadUrlConnection.

HttpUrl.parse returns null for anything that is not http(s) and for a malformed setting. That replaces the regex check, and in both cases the URL comes back unchanged. Two behaviours shift. Setting the host and port separately means the base's userinfo is no longer copied in. HttpUrl also normalises output, for example by dropping default ports. Tests should cover: unset property, a non-http URL, a bad setting, and path, query and fragment surviving a host and port change.